The notice list's load-state retry callback is hard to read. It extends an unclear base class, j_2, and calls the adapter through an opaque w() method. Other list callbacks have the same problem. The callback should plainly extend the standard Kotlin lambda base and call a clearly named retry on the adapter, so maintainers can see that every path retries loading.

NoticeListCallback extends nk.j_2 and implements mk.a_2. Its body switches on id and then on a second value, which. Every branch does the same thing: it calls fragment.getNoticeListAdapter().w() and returns the shared unit value. So the id never changes behaviour, and the only obstacle to understanding is naming. j_2 stands in the Lambda base position, and w() is the adapter's retry. I'm swapping the base class to kotlin.jvm.internal.Lambda and the call to retry(). Collapsing the duplicate switch branches would also be tempting. I'm keeping the structure and limiting this to names, so behaviour stays identical and the edit lines up with the sibling callbacks.

The same rename has to land consistently elsewhere. The scheme reloaders, the work-order and task callbacks, and the news reload action get the same base-class swap, and where they call w() it becomes retry(). Some fragment constants are renamed alongside. The adapter classes need to expose retry() where w() used to be, and that still needs a look across the project. A test should confirm that invoking the callback with any id calls the adapter's retry exactly once and returns unit.